The profile-selection branch of the shared fragment observer has fallen out of step with the reworked profile screen and its view model. The profile fragment and the new tile helpers already use the current step names (such as WHOS_WATCHING, MANAGE_PROFILES, EDIT_PROFILE) and view-model accessors, but the observer still refers to the old ones. The observer should follow the current flow again. Each step should show its copy and avatars, leaving the flow should pass the current profile id, and screen tracking should still fire. Until then, the profile screen cannot build or behave as one flow.

Right now the observer's profile branch reacts to each step emitted by ProfileSelectionViewModel. On every non-null step it reloads the avatar adapter from the profile config and rebinds the done and delete buttons. It then picks title and description copy from the config's copyInfo, falling back to string resources, and builds a ProfileUiState for the step. Finally it maps the step to a ScreenData entry for analytics. It does all this through the old surface: profileConfig, profile, currentState, setItems on the adapters, updateUi, and step constants like FETCH_PROFILES, SELECT_AVATAR, ADD_PROFILE, MANAGE_PROFILE and EXIT_PROFILE.

The fragment and the new helper classes have moved to a different surface. ProfileSelector, ActiveProfileFilter and AvatarListProvider call getCurrentState(), getCurrentProfile() and getProfileConfig(). They switch between ADD_NEW_PROFILE, MANAGE_PROFILES and EDIT_PROFILE. The fragment's back handling starts from WHOS_WATCHING and exits with exitProfiles(userPreferenceRepository.getCurrentProfileId()). The observer is the one piece still written against the old shape, so it is what breaks. I'll keep its structure as it is and map it across to the current surface, step by step.

The mapping is mostly one-to-one. FETCH_PROFILES becomes WHOS_WATCHING, SELECT_AVATAR becomes CREATE_FIRST_PROFILE, ADD_PROFILE becomes ADD_NEW_PROFILE, MANAGE_PROFILE becomes MANAGE_PROFILES and EXIT_PROFILE becomes COMPLETED. The same renames apply in the analytics `when`, so each step still lands on the same ScreenData: whosWatching, onboarding selectAvatar, addProfile, editProfile, manageProfile and deleteProfile. Adapters take their lists through an items property rather than setItems, and the UI state goes through render in place of updateUi. The delete copy reads the profile's name where it used to read nickname.

The completed step keeps its order: a pending deep-link intent wins, then content waiting to play, and only then does it leave the profile flow. That last exit should match what the fragment does on back from WHOS_WATCHING, so it calls exitProfiles with the current profile id and stops calling openHome with the whole preference object. Screen tracking goes straight to the app-wide Adobe analytics manager on App.app rather than a local tracker. That needs the App import, and it keeps the ScreenEvent.none fallback when no mapping exists.

Some behaviour has to survive the move unchanged. WHOS_WATCHING still turns editing off on the shared profile adapter, and MANAGE_PROFILES turns it back on. The delete button stays hidden only when the current profile is the default one and the state is EDIT_PROFILE. The done button in CREATE_FIRST_PROFILE and the delete button in the edit step stay gated on isEditingProfile, just as they are today. ProfileCopyInfo, now on ProfileConfig, carries whosWatching, createProfile, addProfile, editProfile and manageProfile. The string fallbacks still apply when whosWatching, editProfile or manageProfile is missing. The other parts of the new view-model surface are outside this file, and I still need to check that they exist under the names I use: render, the items property on both adapters, and getCurrentProfileId on the preference repository.

Tests should drive the observer with each step and check several things. Each step should produce the expected title and description, both from config and from the string fallbacks. The delete-profile copy should carry the profile's name. The delete button should be hidden for the default profile in EDIT_PROFILE. COMPLETED should prefer the deep link, then content, and otherwise call exitProfiles with the current profile id. Each step should also send the right screen event to the analytics manager, and a step with no mapping should send ScreenEvent.none.